The ResourceCalls wrappers still declare their parameters and return types with opaque placeholder types (nc2, y82, y45, eud) instead of the real Kotlin types they stand for. Callers can't tell that they pass a coroutine scope, a continuation or a one-argument function, or that they get back Unit. The signatures should name the real Kotlin and coroutine types, matching the other dispatcher wrapper classes that are moving the same way.

Today ResourceCalls forwards each call to Dispatcher2 by a numeric id. invokeWithContext takes a value, an nc2 scope and a y82 continuation. resolveValue takes a binder and a y82. getResultState takes a y45 mapper and a Result and casts the dispatcher's result to eud. From how they're used, nc2 is a CoroutineScope, y82 a Continuation, y45 a Function1, and eud the Unit return. The other wrappers I'm touching (BookDetailHelper, AdapterBridge, LoginPresenterDispatch, BookCalls) will use the same mapping, so I'll apply it here too. I'll swap the imports for kotlin.Unit, kotlinx.coroutines.CoroutineScope, kotlin.jvm.functions.Function1 and kotlin.coroutines.Continuation. The call ids, argument order and dispatcher entry points stay exactly as they are. The invokeWithContext doc warns that reordering parameters reorders what the dispatcher gets, so I'll only change the types.

The risk is in the casts. getResultState now casts to Unit, so if the handler for 117859825 returns anything else, the caller gets a ClassCastException. That only holds if eud really was Unit, which probably needs a check at the handler. Callers that build or pass these old placeholder types will need updating. A test should check that each wrapper still sends the same id and argument order, and that getResultState returns the Unit instance.